On the catalogue product screen, the promo area stays open when the selected model has no matching promotions, for example after it was expanded for a previous model. It should collapse whenever no promotion matches. A failed promotion request should leave it as it is.

In showRelatedPromo, the promotions feed is retrieved asynchronously and getPromotionsForModel(mod) filters it. When the list is non-empty, setPromoAdapter fills and probably expands the promo area. When the list is empty, nothing happens. The catalogue_promo_rl area therefore keeps whatever state it had. If the fragment is reused for another model, stale promotions stay visible. The Javadoc says errors leave it collapsed, which assumes it starts collapsed.

The fix is an else branch that calls MyAnimation.collapse on view.findViewById(R.id.catalogue_promo_rl), mirroring the expand path. I leave the error callback untouched and reword the comment so errors leave the area as it is. Collapsing an already collapsed view should be harmless, but MyAnimation.collapse still needs a look for that case. A test should switch from a model with promotions to one without and assert the area is collapsed. It should also check that a feed error does not change the area's state.